The group links screen's region service factory depends on a module type from an unrelated camera package, d_2, whose name says nothing about its role. The links screen's DI should use its own clearly named module type, so that the wiring can be read and maintained.

Today RegionServiceFactory casts its dependency to androidx.camera.core.d_2 whenever kind is not 0. It then reads the group identifier from the GroupLinksActivity intent. The subcomponent factory builds a fresh d_2 on each call, and the injector's constructor takes one as regionServiceMode. A camera-package type with an unclear name has nothing to do with group links. That makes the binding hard to follow. I'll give the links screen its own module class, app.group.links.GroupLinksModule, and cast to that in place of d_2.

The module import becomes modules.ApplicationModule, aliased as AppModule, so the existing references still resolve. The kind-0 branch that builds JoinApiRegionService is unchanged. The non-zero branch still requires a non-null module and an intent with group_identifier. The subcomponent factory and GroupLinksInjector must also switch to the new type, or the cast will fail at runtime. A test should build the injector and check that the non-zero kind returns the identifier from the intent and throws when the extra is missing.